On the trend detail screen, more comments are requested when the user is at the top of the page instead of when they reach the end of the comment list. Paging should happen when the scroll view hits the bottom, so scrolling down through comments loads the next page as expected.

In the scroll listener on scrollView, the current check is !v.canScrollVertically(-1). It is true when the NestedScrollView cannot scroll any further up, which means at the top. So presenter.onLoadMore(commentAdapter.getItemCount()) runs when the user returns to the header. It does not run when they reach the end of the comments, which is wrong for a "load more" trigger. The fix is to flip the direction argument to 1 so the check means "cannot scroll down", i.e. the bottom. I'll also update the comment so it no longer describes top behaviour. The offset passed, the adapter item count, stays the same.

The listener fires on every scroll change, so while the user sits at the bottom it may call onLoadMore repeatedly. The same was true at the top before, so the direction change does not add this. The presenter probably guards against overlapping requests, but that needs a look. The same goes for a short list that cannot scroll at all, where the condition holds right away. A test should check that reaching the bottom triggers onLoadMore with the current item count, and that being at the top does not.